Event-bus codes are passed around as bare integers, such as 206 and 211 in the mall screen and 198, 214 and 186 elsewhere. Readers cannot tell what an event means, and a typo silently breaks the link between sender and subscriber. Every sender and receiver should refer to one shared, named definition of each event code.

In the mall screen, tapping the diamond view sends an EventBusEvent with the literal code 206. onMessageEvent switches on the literal 211 to pick up the selected prop. The list fragment sends that selection with the same bare 211, so the link between the two depends on two literals staying equal with nothing to enforce it. The same pattern repeats across HomeActivity, BottleListFragment, ForgetPwdActivity, OpenGameActivity and others. I'm replacing each literal with a named constant from one central EventBusConfig class in the lib's eventbus package, for example GIFT_POP_UP_WINDOW_JUMP_TO_RECHARGE and MALL_PROP_SELECTED. Naming at each call site, or an enum, are the alternatives. Local names would scatter, and an enum would mean changing EventBusEvent's int code.

The constants need to be compile-time static final ints so they still work as switch case labels. Each one must keep its old numeric value so senders and subscribers I don't touch still match. That means I need to check the other files for receivers of 206 and 211. Behavior should not change. A useful check is that each constant's value equals the literal it replaces, and that mall prop selection still reaches the buy and gift handlers.